The old order detail screen, which opens for a single order passed in the intent, still uses the legacy order-message bean, its adapter and the old utility class. The rest of the app has moved to the tracking-info model and the renamed utility helpers. This screen should load a picked-up order's tracking messages from the current API, list them, show the courier company's Chinese name, and let the user urge the courier. That keeps the screen working alongside the rest of the app.

Today the activity keeps its loaded messages as a list of OrderMessage. In showMessages it builds one map per message, taking the time from getTime and the text from getContent, and hands the maps to an OrderMessageAdapter set on messageListView. It also constructs a SimpleAdapter that is never attached. The company label comes from Util.companySpellToChinese. The loader and handler for this screen are being rewritten to call OrderApi.trackOrder and the AppUtil helpers. The loader drops a List<TrackInfo> into orderMessages when status is 702, so the field type and the loop have to match it.

I'm keeping the change in this file to a type and name swap. orderMessages becomes a List<TrackInfo> and the loop iterates TrackInfo. The item text now comes from getContext, the tracking bean's field, instead of getContent. The list uses TrackInfoAdapter. The company label goes through AppUtil.getCourierName. I keep the map keys "orderMessageTime" and "orderMessageItem", since the adapter probably reads those names; that still needs a check against TrackInfoAdapter. The dead SimpleAdapter, which refers to a different key, "orderContext", I leave alone apart from updating its comment. Removing it is a separate cleanup. The imports follow the renames.

Elsewhere, the new handler calls showMessages on 702 and reads statusView, urgeButton, loading and order. Those members therefore need to be reachable from the package, which is worth a look. A Robolectric test should start the screen through the JUMPORDER intent with a status-2 "shunfeng" order and wait for the list adapter to hold one item. It should check that the company view reads 顺丰速运, click urge, see the 已催单 toast, and find the order's taged flag set to 1 on the server.